Across the picker-based screens, the pickerview library types (CustomListener, OptionsPickerBuilder, OptionsPickerView) and some other imports are brought in under import aliases that differ from file to file. That makes the code hard to read and search. Each screen should use the library's real type names.

In EditAddressFragment, CustomListener is imported as CustomLayoutCallback, and the class implements it under that alias. Other screens alias the same interface as CustomLayoutProvider, ToolbarActionListener, PickerLayoutListener, or even gd0. OptionsPickerBuilder and OptionsPickerView get similarly inconsistent aliases. Someone grepping for CustomListener finds only these implementers' import lines, not their class declarations. I'll drop the aliases and import the plain names. A single shared alias would still hide the library type, and nothing here seems to clash with the real names.

In this file only the import and the supertype reference change. The builder and view imports here are already unaliased. Elsewhere, every aliased use has to follow: the lazy picker properties, the builder lambdas, the labeled return that becomes return@OptionsPickerBuilder, and the OnRefreshLoadMoreListener object. This is a pure rename with no change in behaviour, so a clean compile is the real check. Existing picker screens should still show their custom layouts.